The feedback ("TuCao") page posts the user's nickname, openid and avatar URL unescaped, so values containing characters like &, = or spaces reach the server garbled. Also, cancelling the file picker on newer Android breaks later uploads. Both should work reliably.

Right now postData is built by plain concatenation of nickname, openId and avatarUrl into a form-encoded string that setupWebView() sends as the POST body. A nickname with & or =, or an avatar URL with its own query string, splits or corrupts the fields. Encoding each value with Uri.encode keeps the keys and separators literal and escapes only the values. Uri is already imported in this file, so I use that rather than URLEncoder, which needs a charset and turns spaces into +. If a value is null, Uri.encode returns null and the string would read "null" as before. Whether these can be null still needs a look.

In the file-chooser result handling, uploadMessageArray always receives new Uri[]{uri}, even when uri is null because the user cancelled. That hands the WebView an array holding a null entry. I pass null when uri is null, since WebView takes that as a cancel, and the picker should then be usable again. The legacy uploadMessage path stays as it is. Tests should pin down that a nickname containing "&=" is delivered intact, and that after a cancelled pick the input can open the chooser again.